The shared app state names its fields misleadingly. The field that holds the current VPN connection state is called `sdkConfig`, and the one holding the active carrier name is called `accessToken`. Readers of the error handler and activity keep misreading what is compared and stored. The names should describe what these fields actually hold, with behaviour unchanged.

In MainErrorHandler, an `s` error reconnects only when `AppState.sdkConfig` is not `t2.CONNECTED`. That field is really the live VPN state that MainActivity.m writes. On a traffic-exceeded error, the handler matches the carrier row using `AppState.accessToken` as the query argument. It then overwrites that field with `repository.getCarrierName()`, and the nearby comment calls the value an access token. So the names are what mislead. The value is a carrier name, and getVpnAccess passes it to the client builder. I rename the fields to `vpnState` and `carrierName` rather than adding wrapper accessors or new fields. Renaming keeps one source of truth and changes no logic.

Every reader and writer has to move together. That covers MainApplication's initialisation, MainActivity.m, where a redundant local copy also goes away, ItemSelector, the BaseScreen parameter, getVpnAccess and the tests. I also correct the comment in the handler. The existing tests, once renamed, should still pin the behaviour. After a traffic exceed, `carrierName` should become "orbit_free_2", and the state should settle at CONNECTED or IDLE as before.